Several recovery-tracking fields in MusicPlayerManager have names that do not match what they hold. lastRecoveryPositionMs stores the wall-clock time of the previous recovery, not a playback position, and its doc comment has to say so. pendingTrackId is really the id of the last item that ended. lastSkipTimeMs is really the time that item ended, not the time of a skip. These names mislead anyone reading the premature-end and stale-DRM logic in the listener. Rename the fields so each name says what it holds, with no change in behaviour.

Today the listener's item-ended callback stores the ended subscriptionStoreId in pendingTrackId and the current time in lastSkipTimeMs, but only when the id is non-empty. onPlaybackError then reads both to decide whether a -28 error arriving within a window under 2001 ms of an item ending is a stale post-end DRM error and should be suppressed. Nothing there involves a user skip, and nothing is "pending". Meanwhile lastRecoveryPositionMs is set to failureTime during recovery and used for the breadcrumb gap and the 30000 ms recovery cooldown. The old comment had to warn that it is a timestamp rather than a position, which shows the name is wrong.

I'm renaming rather than adding comments, because the names themselves cause the confusion. lastUserSkipMs already exists for real user skips, so lastSkipTimeMs invites mixing the two up. The new names are lastRecoveryTimeMs, lastEndedTrackId and lastItemEndedTimeMs. That also lets the listener's local variable lastEndedTrackId match the field it reads, and it lets the log text "lastEndedTrackId=" match the field. The doc comment on the recovery time can drop its disclaimer.

Every reference has to move together. In the manager that means the gap computation and assignment in recovery, and the reset block that clears state. In the listener it means the ended-callback writes, the premature-end seek condition, the timeSinceLastEndedMs computation, the suppression condition and the log string. I still need to search the project for any other readers, such as tests or debug dumps, since the fields are public vars. Behaviour should be unchanged. A test should still confirm that a -28 error within the window after an item ends is suppressed, and that the reset clears all three fields to null or 0.